The site-settings list screen cannot get its view model. The factory it asks is built for a different screen and expects a different owner, so opening the list fails. The list needs its own model, kept in its own store, so loading, searching and removing sites work.

SiteFragment builds its viewModel through ViewModelFactory kind 0x17, passing LazyFactory(this, 3) as the owner. Case 23 casts that owner to DetailScopeProvider and the fragment to DetailFragment, then resolves a DetailViewModel. None of that fits here: the owner is the wrong type, the fragment is a SiteFragment, and the callers want a SiteViewModel. The first access to viewModel would fail on a cast. Since nothing else creates kind 23, I'll retarget it rather than add a new kind. Case 23 will cast to SiteFragment and resolve SiteViewModel. DetailScopeProvider's scope gets widened to a plain Fragment. SiteFragment will pass a provider wrapping itself, so the model lives in the fragment's own store.

SiteViewModel has to grow to match what its callers read. The load in CoroutineTask kind 26 needs source and target. The search in TaskContinuation kind 18 needs dao, query, results and updated, and that branch must cast to SiteViewModel. The dialog's OK reads sites and calls remove. Its new constructor takes the repository, so I should probably check that the scope can supply it. A test should pin down three things:
- Reading viewModel from SiteFragment yields a SiteViewModel.
- Repeated reads give the same instance.
- A blank query lists everything.